The location thresholds that pick which timetable screen opens from the diagram read as off-by-one numbers (499, 529) instead of the real boundaries where a range starts. I want them written as the actual boundary values so the routing is easy to read and check.

Right now DiagramActivity_2 opens TimetableActivity_3 when GlobalVariable.location_a is greater than 499. In a separate branch it opens TimetableActivity_4 when the value is greater than 529. The intent is clearly "500 and up" and "530 and up", but a reader has to add one in their head. I'll rewrite these as >= 500 and >= 530 so each range's starting value appears directly. I'm keeping the change this small rather than adding named constants or reshaping the branches, because the goal is only to make the existing boundaries obvious.

This is a pure rewording only if location_a is an integer, which it probably is. I still need to check its declaration in GlobalVariable. If it were a float or double, values strictly between 499 and 500, or 529 and 530, would start falling outside these branches. A test should pin the edges: 499 and 529 must not open the higher screen, and 500 and 530 must open it. The nearby TimetableActivity_1 and TimetableActivity_2 branches are plain ifs, so whether a single value can trigger more than one of them deserves a separate look.